Viewers that register for events in code have to build a whole anonymous Monitor annotation, stubbing annotationType, page and receiveFlag, just to pass a few event ids. This is noisy boilerplate repeated across many viewers. They should be able to pass the event ids directly instead.

Right now storeMonitorEvent in EventManager takes a ViewerEventReceiver and a Monitor, and the only part it reads is monitor.value(). It loops over those ids and adds the receiver to each id's list in receivers, creating the list when it is missing. Code-driven viewers like MapStatusBarViewer, MapHighWayViewer and MapTruckOnRouteViewer each build an anonymous Monitor that returns an empty page array and a receiveFlag of 0. They only need it to carry an int array, and they have to import Annotation and PageMonitor to do it.

I'll add an overload that takes int... eventIds and holds the synchronized loop. The Monitor version becomes a thin unsynchronized wrapper that passes monitor.value() to it, so locking still happens exactly once and annotation-based callers keep working. I prefer varargs over a bare int[] parameter because call sites can then list the ids inline. Passing no ids just registers nothing. The viewers need their anonymous Monitors swapped for the plain id lists, and their imports of PageMonitor and Annotation dropped. Whether they still use the Monitor import needs checking. A test should confirm that both overloads register the receiver under every id given.